The fragment setup in MainActivity's initFragments declares a throwaway local for each page, named dialog1 through dialog4, though none of them is a dialog. The misleading names make it harder to see which pages go into the adapter, and in what order. The code should read clearly with identical behavior.

Right now initFragments builds a new list and then, for each page, declares a BaseFragment local called dialog1 to dialog4. The pages are Ta1Fragment, Dz1Fragment, AddBookFragment and SetFragment, and each one is added to fragments straight away. The locals are used nowhere else, so they only add noise, and the "dialog" name suggests something these pages are not. The cleanest fix is to pass each new instance directly to fragments.add. Renaming the locals would be the other choice, but that still keeps four variables that do no work.

The order has to stay exactly as it is, because the FragmentAdapter is built from this list and page positions probably depend on it. The list's declared element type should still accept each instance directly, so no cast is needed. The same cleanup of naming is happening in the view-binding classes, where the misleading parameter names become target. A check should confirm the adapter still receives four fragments in the same sequence.